Two SDK screens do nothing today. After a third-party ("other") login finishes, the SDK shows nothing. The user centre entry point is empty too. What's wanted: a logged-in user is welcomed by account name and the screen closes, and everyone else gets the login screen. The user centre should show the current account and offer a way to switch accounts. Without this, both flows leave users stuck.

Right now `showOtherLoginResult` and `showUserCenter` in UiController have empty bodies, so calling them has no visible effect. For the other-login result, I need the SDK's token state. If `SdkManager.getInstance().isTokenValid()` is true, I close the current screen with `dismiss()` and toast the welcome string `Q1_Hint_welcome`, filled with `SessionManager`'s account. If not, I fall back to `showLogin()`. That way a failed or cancelled third-party login lands the user somewhere they can act. I don't need a separate failure branch.

For the user centre, I follow the existing `open(layout, Runnable)` pattern. The runnable re-enters `showUserCenter` so the dialog can be rebuilt. I fill `login_account_text` with `q1_user_center_current` and the account. The switch button logs out through `SdkManager` and then opens the login screen. I keep that listener as a static field because it captures no state. I still need to check what `getAccount()` returns before any session exists. A test should cover both token states and confirm that switching clears the session before login shows.